The table view has three problems. Scrolling to the end can request another page while an earlier request is still running. Actions configured for the table never show up as buttons, because each description is worked out and then dropped. The click handling for layout buttons also needs to be able to tell which button was pressed. Rows should load once, and every configured action should appear and respond.

In the list's end-of-scroll handling, the code returns early only when moreAvailable is false, then goes on to map the selected row and ask for more data. Nothing stops a second fetch while one is already pending, so fast scrolling probably fires duplicate requests and can duplicate rows. I want to return early when the TableView reports it is in a call, using getIsInCall, which still needs checking or adding on TableView. It is the view that knows a request is outstanding, so asking it there seems better than adding a separate flag in this class.

In the action loop, actionDesc is computed, and overridden by the composite's action Name in one branch, but addAction is never called, so no button is made. I will call addAction(actionDesc, pAction.ActionId, 0). When building the button, the style value already goes into setId. I will also store it with setTag, probably so _bch can read it back, which is worth confirming in that listener. Tests should check that no second fetch starts while a call is in progress, that each configured action yields one button, and that a click reaches the right action.